The post-publishing screen misbehaves in three ways. If a publish with images fails and the user then removes every image and publishes again, the earlier images are still attached to the new post. When the image grid is full, tapping the last image opens the picker as if it were the add tile. And if a storage or camera permission request is interrupted, the screen crashes. A retried post should carry only the images currently shown. Only the add tile should open the picker. An interrupted request should count as a denial.

In the publish handler, fileList is cleared only inside the branch where imagesList.size() is greater than 1, meaning real images need compressing. In the other branch, getmBarPushNote runs with whatever fileList still holds. After a failed publish with nine compressed images, the user can remove every tile and publish again, and the old files go out with the note. I'll clear fileList unconditionally before the branch. Resetting index can stay inside it, since only compression uses index. I'll reword the comment to say why each is reset.

The item click listener opens the picker whenever the last adapter position is tapped. It assumes the last tile is always the empty-string placeholder. When the grid is full, that tile is probably a real image, so tapping it wrongly opens the chooser. I'll check "".equals(imagesList.get(position)) as well, which keys on the placeholder value itself rather than on a count limit that could drift.

onRequestPermissionsResult indexes grantResults[0] for codes 7 and 8. An interrupted request delivers an empty array, which throws. I'll guard with grantResults.length > 0, so an empty result falls through to the existing denial toast.

The test should pick nine images and make pushNote fail once. It should tap position 8 and assert no dialog appears. Then it should remove all nine tiles, publish again, and assert the stored note's showImg is empty. The empty-grant case still needs a look for whether the harness can feed an empty array.